DetailReceiver walks ActivityStack.activities as raw Object items and casts each one to Activity before comparing its class to DetailActivity. This untyped iteration is noisy and hides the element type. The loops should read directly as typed Activity iteration with the same matching and finishing behaviour.

Right now both loops in DetailReceiver iterate ActivityStack.activities as Object and then cast each element to Activity. The comment there notes that any non-Activity element would throw ClassCastException. If ActivityStack.activities is declared with an Activity element type, the casts add nothing. This probably needs a quick check of its declaration, because the enhanced for loop with an Activity variable only compiles if the element type is Activity or a subtype. A related cleanup, typing item0 as DefaultAdapter in AdapterRegister so its routes field needs no cast, follows the same idea.

I will iterate typed Activity elements directly and drop the explicit casts and the stale comment about them. Everything else stays as it is: the exact getClass().equals(DetailActivity.class) match, the null check on the list, and the isFinishing guard before finish(). A test should confirm that a stack holding a DetailActivity still gets that instance finished and that subclasses are still ignored.